The dial-transfer listener posts its progress and end events through an opaque bus accessor, `or.d.b().f(...)`. This is hard to read, and it is unclear which event bus receives the events. Events should go to the standard greenrobot EventBus default instance. The event names and payloads must stay as they are, so that subscribers keep getting the same progress and success or failure notifications.

Right now DialSendListener2 uses `or.d.b().f(...)` for three events. `onProgress` sends DIAL_SEND_PROGRESS with the integer progress. The failure callback sends DIAL_SEND_END with false, and the success callback sends it with true. I can't tell what `or.d` is from its name. The sibling listeners (WatchDialSetListener, DialTransferListener, FlashPushCallback) are being moved to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` at the same time. This class should match them, so that every dial event reaches the same bus the subscribers register on. I am using the fully qualified name, as the siblings do, instead of adding an import. I'm keeping the event keys, the payload types (Integer for progress, Boolean for end) and the log calls exactly as they are.

Other things still need checking. Some siblings now import EventMessage from `event` instead of `events`. I should check which package this file imports it from, probably the same one. I also need to confirm that subscribers are registered on the default EventBus. A test should post through each callback and assert that a subscriber on `EventBus.getDefault()` receives DIAL_SEND_PROGRESS with the given progress, and DIAL_SEND_END with true on success and false on failure.